The watchdog's semaphore is named `done`, yet it is used as a permit that a ticker takes before it starts and gives back if it never runs. Next to `finished` and `finishedFlag`, the name reads like a completion flag. It should have a name that matches how it is used, with no change in behaviour.

When a task starts, the code flips `watchdog.started` from false to true. If `finishedFlag` is not set, it then tries to take the semaphore with `tryAcquire`. If it cannot take it, it marks `finished`. If scheduling the ticker is rejected, it marks `finished` and releases the semaphore, so nothing holds it for a ticker that never ran. The semaphore guards entry, but it is called `done`, which sits beside two completion-style booleans. Anyone reading this path has to work out that `done` has nothing to do with finishing. I am renaming it to `permit` because that matches the acquire and release pattern and the existing comments, which already call it "the permit".

This is a pure rename, so control flow and semantics stay as they are. The field's declaration in the watchdog type has to change too, along with every other place that acquires or releases it. I still need to search for those, probably in the watchdog class itself and in any stop or teardown code. Existing tests should keep passing unchanged. They should still cover two cases: a failed acquire marks the watchdog finished, and a rejected schedule returns the permit.